The ideal gas equation-of-state model's tree node goes stale. When the model later gains a child, for example the density limits object that appears once density limiting is turned on, the model's own observers hear the ChildrenChanged notice, but the node shown in the simulation tree does not. It keeps showing no children and its leaf icon, so users cannot reach the density limits from the tree. The node should pick up the new child and switch to a non-leaf icon, and the model's existing observer notice and display name should stay as they are.

Today the test only checks that a ChildrenChanged event delivered through the host registry reaches the IdealGasModel's changed observable once. Nothing checks what the node shows. I want the test to also build an EquationOfStateModelNode over the model. I create an EosDensityLimits child under the model, but as long as density limiting is off the node should list no children. I record its 16x16 colour icon as the leaf icon. Then I call setDensityLimiting(true) and deliver ChildrenChanged. After that the node should have exactly one child, a StarBeanNode whose object is the same limits instance. Its display name should still be "Ideal Gas", and its icon should be a different Image object from the leaf icon.

The likely cause is that the node works out its children and icon once, when it is built, and does not listen for the model's children-changed notice afterwards. The cleanest fix is probably to have the node refresh its children and fire an icon change when that notice arrives. Polling the model or rebuilding the whole tree would also show the child, but they cost more and would lose the user's selection. Whether the children list is filtered by the density-limiting flag or only by what exists still needs a look in EquationOfStateModelNode. The test sets the flag before delivering the event so it holds in either case.

The icon check uses assertNotSame, which compares object identity, so the node has to return a different Image, not just an equal-looking one. The observer count must stay at 1, which shows the node refresh does not trigger a second notice. Related node tests elsewhere, for anisotropic diffusion children, fan curve leaves and pressure reference points, probably follow the same pattern and need the same care.